The forward-number list resolves contact names through an untyped, Any-based contact lookup reached via ActionsHolder. Callers must cast blindly, and this screen doesn't follow the typed contact lookup the rest of the app is moving to. The forward list should use the typed contact lookup so results arrive as contact items, with no change to how names fill in or how the list refreshes.

Right now ForwardPhoneListFetcher takes a snapshot of the phone numbers in activity.items. It passes them to ActionsHolder.getContactActions()?.loadContactsByNumbers with a ResultCallback<Any>, then casts the result to List<ContactItem>? before matching numbers. The lookup is reached through ActionsHolder, and the callback is typed as Any. Other callbacks, such as ContactLookupCallback and ContactPickCallback, are moving to ResultCallback<List<ContactItem>>. So I'm switching this caller to ContactBridge.actions and typing the callback the same way. That keeps the loadContactsByNumbers signature consistent across every caller. I could keep ActionsHolder and only retype the callback, but that would leave two entry points into the same lookup.

The behaviour must stay the same. onResult still runs when there's an error or a null result, and the refresh is still posted to the RecyclerView either way. Numbers are compared after toNationalNumber, and a later contact overwrites an earlier one. The leftover cast is now redundant but harmless. If the ContactBridge.actions lookup is null, the whole call is skipped. A test should check that names are filled in and that the list still refreshes when the result is null.